The event share screen's data binding does not give access to the layout's back button, so the activity cannot find it through the binding to attach a handler. Its `content` field also points at the root FrameLayout rather than at the card view that carries the `content` id, which is confusing and gives callers the wrong view. I want the binding to expose the back button as a typed MaterialButton, and I want `content` to refer to the CardView with that id. The root view must still have its binding tag cleared after mapping, as it does today.

Right now `ActivityEventShareBindingImpl` maps 14 slots. Indices 0 to 7 are found through tags and 8 to 13 come from `sViewsWithIds`, with `R.id.content` at slot 8. The super call passes `bindings[8]` as a CardView for `card`. It passes `bindings[0]`, the root FrameLayout, for `content`. So the field named `content` is not the view whose id is `content`. Later the constructor clears the root's tag through `this.content.setTag(null)`, so that call quietly depends on `content` being the root. There is also no entry for the back button, so `mapBindings` never collects it.

I add `R.id.back_button` to `sViewsWithIds` at slot 14 and raise the slot count passed to `mapBindings` from 14 to 15. If I skip the count change, index 14 falls outside the array. I then pass `bindings[14]` as a MaterialButton at the end of the super call. That matches the base class, whose constructor gains a trailing MaterialButton parameter stored in a new public field. The field's name does not match the button's id, and I don't know why; I keep it so it lines up with the base class. For `content`, I pass the CardView at `bindings[8]` to match the base field's new type. As a result `card` and `content` become the same instance.

Since `content` is no longer the root, the tag clear must not go through it. Otherwise the root keeps its binding tag and the card's tag is cleared instead. I cast `bindings[0]` to FrameLayout and clear its tag directly. Any code that treats `content` as a FrameLayout, or relies on it being the root, probably breaks now and needs a look. So does anything else that calls the base constructor, because the parameter list has grown.

A test should inflate the layout and check three things. First, the back button field is non-null and is the view with `R.id.back_button`. Second, `content` is the CardView with `R.id.content` and is the same instance as `card`. Third, the root FrameLayout's tag is null after binding, and the tags on icon, logo and title are still cleared.